The community post tests drive the screen in ways a user never would. They fire click listeners on views directly, and they switch the discover pager to the topics page by setting its item in code. So they would still pass if a button were hidden, disabled, covered or refusing input, or if the topics tab in the discover tab bar were broken. Each interaction should go through a real tap, the way the user does it, including tapping the topics tab. The check that the reply "Me too" appears should read the row at the position it is meant to occupy, rather than whichever row happens to be last on screen.

The community post tests, and the list and follow tests beside them, act on the UI with `performClick()`. That calls the listener directly and skips everything a touch goes through: visibility, enabled state, whatever is drawn on top, and any debounce in the listener path. The picker test already shows the gap. It idles the looper for a second because "the picker drops taps within 600 ms of boot", and a direct `performClick()` only partly exercises that rule. `StartHost.tap` already exists, and `SocialHost.tapTab` uses it for tab titles, so the plan is to route every button, tab, row and dialog action through it. That covers `mTabParty`, `publishLayout`, `mTvSure`, `mIvImage`, `mLlClick`, `mTvZanNum`, `mTvChatMsg`, `mTvSend`, `mRlItem`, the topic rows and `mTvLookMore`, and the same calls in FollowListTest and CommunityListTest.

The topic tests do something worse. They call `pager(discover).setCurrentItem(2)`, which never touches the tab bar at all. I want those tests to tap the third tab title and wait for the pager to settle, which is what `SocialHost.tapTab` already does. The catch is where it looks: it calls `activity.findViewById` for `mSlidTab` and `mViewPager`. Here the tab bar and pager live inside the discover fragment, which is hosted in the main activity. An activity-wide lookup returns the first match in the window, and I would rather not depend on that being the discover fragment's. That is probably fine today, but other tabs or fragments may carry the same ids. I also want to confirm that lookup is deterministic here.

Rather than copy the tap-and-settle logic into the test, I'll let `tapTab` take the part of the screen to search. The existing two-argument form then delegates with the window's decor view, so current callers behave exactly as before. The new form looks up the tab bar and pager inside the given view, taps `getTitleView(position)`, and waits through `settle` until the pager's current item is the position and its scroll offset is position times width. The activity is still passed because `settle` needs it. The doc comment should say "a page's tab bar" instead of "a user page's", since it now serves the discover page too.

The replies assertion has its own problem. After `scrollToPosition(1)` the test reads `mTvContent` from `getChildCount() - 1`, the last attached child. That row is position 1 only if exactly the comment and one reply are laid out, and the wait condition is `getItemCount() > 2`, so there are more items than that. Which row comes last depends on screen height and item sizes. I'll ask the layout manager for `findViewByPosition(1)` and read its text. That matches the intent stated in the comment, "below the comment it answers", and it breaks only if position 1 is not laid out, which the scroll should prevent.

A few edge cases. A real tap on a row view needs the view attached and laid out with a size; the existing `idleUntil(childCount > 0)` waits should cover that. The dialog taps depend on the dialog window being laid out, so the existing `idleUntil` on `getLatestDialog()` stays before each one. For the picker, the one-second idle before tapping `mIvImage` has to remain. Now that the tap is genuine, the 600 ms window matters for real.

What the tests should pin down after this: every step is reachable by touch, the topics tab title actually moves the discover pager to page 2, and the reply shows directly below its comment. If any of these start failing after the switch, that points at the app rather than the harness, since direct clicks had been masking it.